When the list is asked to jump to an item that lies below what is currently on screen, it smooth-scrolls only until the item appears at the bottom edge, and it stops there. Items above the visible range end up aligned to the top, so the behaviour is inconsistent. The target item should finish at the top of the list in both cases, unless the user touches the list while it is scrolling.

Right now `scrollToPosition` reads the first and last attached children's layout positions and compares them with n. For an item inside the range it calls `smoothScrollBy` with the child's top offset. For an item below the range it calls `smoothScrollToPosition(n)`, which stops once the item is merely visible at the bottom. It also sets `pendingPosition` and `pendingScroll`, but nothing in this class reads them afterwards, so the item stays at the bottom. My fix is to wait until the smooth scroll settles and then call `scrollToPosition` again. By then the item is within the visible range, so the in-range branch lifts it to the top.

To catch the moment the list settles, I'll add a one-shot `RecyclerView.OnScrollListener` right after starting the scroll. Its `onScrollStateChanged` ignores SETTLING. On any other state it removes itself. If the new state is IDLE and `pendingScroll` is still set, it clears the flag and recurses. If the state is DRAGGING, the user has grabbed the list, so the listener leaves without scrolling again. This matches the wish to let a finger cancel the second move. Reusing the static fields avoids new state. The parameter has to become final for the anonymous class, and I need the `androidx.recyclerview.widget.RecyclerView` import. One edge case: if the scroll finishes without ever reaching IDLE through this listener, it lingers until the next state change. A test should check that the target ends flush at the top after idle, and that a drag during the scroll leaves it where it stopped.